The document screens no longer line up with the names the rest of the app now uses for its restart lambdas and shared text styles. The preview screen, the locked-content view, the selection dialog, the password dialog and the optional sheet all point at helper classes and text-style fields under names that are being retired. The document screens should build against the current names and behave exactly as they do today: same layout, same button styles, same recomposition restarts. This keeps the module compiling alongside the parallel naming pass in the scan and home screens.

Today DocumentScreens hands each composable's restart to a small lambda class through scope.updateScope. The preview content uses PreviewContentLambdaHolder, the locked-content view uses LockedContentLambda, the item selection dialog uses SelectionDialogLambda, and the optional sheet uses OptionalSheetLambda with a trailing variant of 0 on its early return and 1 on its normal path. The buttons and dialog titles read descriptive TextStyles fields: primaryButtonContent, secondaryButtonContent, selectionDialogTitle and inputDialogTitle. The neighbouring screens are moving to new names for the same kinds of helpers, so these references are what I need to realign.

The new names are PreviewContentLambda, TargetActionLambda, PickerContent, and, for the selection dialog, a ScreenLambda in app.documents. On the TextStyles side they are textStyle23 and textStyle24 for the unlock and secondary buttons, textStyle17 for the selection dialog title and textStyle29 for the password dialog title. Most of the names are less descriptive than the ones they replace, which is unfortunate. Keeping this file on the old names would mean keeping aliases alive, though, and the home and scan screens are taking the same step. So I follow the shared names instead of adding a translation layer here. I still need to check that each new TextStyles field holds the same value as the field it replaces. Otherwise the buttons or titles would change appearance without any error.

One collision needs care. This file already imports app.crop.ScreenLambda, so I cannot also import app.documents.ScreenLambda. I write the selection dialog's restart with the fully qualified app.documents.ScreenLambda and drop the SelectionDialogLambda import. That leaves every other ScreenLambda use in the file pointing at the crop class as before. The constructor arguments stay exactly as they are: items, selectedId, onSelect, onDismiss, onConfirm and changed. The same holds for the other restarts. PreviewContentLambda receives the original changed value, not dirty, as the comment there says, and PickerContent keeps its 0 and 1 variants in the same two places.

In the preview screen I also change the collected ui state from a plain State to a MutableState by casting the result of collectAsState. The only use in the part I touch is getValue to read pdfPath, so reading behaves the same. The cast just narrows the static type to whatever the rest of that function probably expects. The risk is a ClassCastException if collectAsState ever returns something that is not a MutableState. I believe it is backed by mutable state, but I should confirm that before relying on the cast.

A few things must stay untouched. In the locked view the secondary button is still composed only when showSecondaryAction is true, and its dirty-derived flag expression stays as it is. The composable keys, the group keys such as 1466335912 and 1578295139, and the lambda tags like 17, 18, 20 and 7 keep their values. A stray change there would shift recomposition identity rather than fail loudly.

For verification, the first check is simply that the module compiles with the old imports gone and no ambiguous ScreenLambda. Beyond that, a UI test should pin down that the locked view shows the unlock button and shows the secondary button only when asked. It should also check that the selection and password dialogs still render their titles and confirm actions, and that forcing a recomposition of the preview and optional sheet restarts them with the same arguments and variant.